The calendar entry dialog in the calendar list adapter is wired up against old interfaces. It uses an odd fragment-manager getter and show call, a renamed calendar button, and action classes invoked as click listeners. Tapping an entry should still open its dialog. From that dialog, adding the event to the device calendar and opening its location on a map should keep working against the current APIs.

Right now the adapter opens the entry dialog with `s1(fragment.X(), "calendarEntry")`. It is unclear what those names mean, and they no longer match the fragment API, so I switch to the standard `show(fragment.parentFragmentManager, "calendarEntry")`. The call stays inside `runOrNull`, so a failure while opening is still swallowed rather than crashing the list. Inside the dialog, the calendar button binding is now called `calendarButton`. The action classes (`AddToCalendarAction`, `OpenMapCoordinatesAction`, `OpenMapAddressAction`) are currently built and then driven through `onClick(it)`. Their constructors now probably take the receiver context from `setOnClickWithContext` and the clicked view up front, followed by the dialog and data, and run through `perform()`.

I am not putting the logic inline in the lambdas, because the action classes already hold the behaviour. The branch rule stays as it is: coordinates are used when both `geoLat` and `geoLong` are non-null, and otherwise the address search is used. I still need to check that each action's new constructor order matches what I pass. Tests should confirm that tapping an entry shows the dialog under the tag "calendarEntry", and that the map button picks the coordinates action only when both coordinates are present.